The circle tests each carry their own low-level Robolectric plumbing: casting views to EditText to type, granting permissions and handing back results through shadows, opening URL streams to compare uploaded files, building test photos, and passing a timeout to every wait. The publish-dynamic test repeats all of this and is hard to read. Its "nothing to publish is not sent" check is also weak. It counts every POST and only checks right after the tap, so a late empty request would slip through. The test should read as user steps, and that check should really catch a stray empty post.

The publish test works Robolectric directly today. It grants READ_EXTERNAL_STORAGE through shadowOf on the application. It types by casting views to EditText, and it reaches the next screen with launch on getNextStartedActivity or getNextStartedActivityForResult. It hands the 106 result back with receiveResult, and it checks each uploaded image by opening a URL stream and comparing bytes. Every waitFor names its own timeout, 5000 or 10000. The topic-talk and resume tests repeat most of this, and the shared support class is where a common vocabulary belongs. So I am moving these steps into that class and making this file use them.

The empty-publish check is the part with a real flaw. It records hits("POST ") before tapping 发布 on an empty screen and compares straight after the tap. That prefix matches any POST, including file uploads, so it is not about dynamics at all. It also compares synchronously, before the app has had any chance to send something. A stray empty post sent a moment later would pass the check. I want to narrow the count to "POST /api/dynamics" and assert only after the next real publish has finished. The count must then be exactly sent + 1. An empty post sent at any point before that would make it sent + 2, so the check now fails on it. The topic-talk danmaku check has the same shape, so I am changing it the same way with "POST /woshuo/send".

Photos change in a similar way. publish now takes the colours as varargs and lets the picking helper build the files and return their paths. The caller therefore no longer prepares a list through a separate photos call, and the adapter-count and byte comparisons still use the paths that were actually picked. The separate check that the empty-text post has an empty title can go. publish already asserts that the stored title equals the text passed in, and that covers the "" case.

For the poll share, the old shareToCircle helper gives way to two visible steps in the test. It taps R.id.iv_right, then clicks item 3 in the platforms grid. This matches how the other steps now read, as taps on named views. I need to confirm that index 3 is the circle entry and that platforms() finds the popup's grid once it is open. start keeps performLongClick for the link case, since a long press is not a plain tap. The normal case goes through tap, and both cases reach the new screen through next(main). I should check that next covers activities started both with and without a result. The publish screen is started for a result and the share screen is not.

Dropping the explicit timeouts means waitFor needs a sensible default. The old calls used 5000 for most waits and 10000 for the image upload. The default probably has to allow the longer case, or the upload wait may become flaky. waitForToast replaces the hand-written toast predicate for the refused link. hasAll gains an Activity overload so callers stop reaching for the decor view themselves.

The tests should still pin down the same behaviour. The type values must be 5 for text with photos, 2 for photos only, 9 for a link and 11 for a shared poll. The transmit values must match, the bad URL must be refused with its toast while the screen stays open, and the new post must appear first in the circle list. On top of that, the empty tap must now provably send no dynamic.